In the carer list, tapping the appointment button on another carer's row does nothing. It only works as a warning when the row is the signed-in carer ("护工不可以预约自己"). Users need that button to open the appointment screen for the chosen carer, while booking oneself stays blocked.

Today TechnicianListAdapter's appointment button checks yuYueHuGong.getIs_self(). If it is non-zero it toasts "护工不可以预约自己". Otherwise it falls through and does nothing. The adapter has an onClickListenerYuYue slot that it stores but never calls, and TechnicianActivity never sets it. So the missing piece is wiring, not new UI. I'll make the adapter call onClickListeneryuyue with getNursing_workers_id() in the else branch, guarded for a null listener. I'll also fix the interface comment that says the listener is never called.

In TechnicianActivity, I'll register the listener and look up the matching YuYueHuGong in carers by id. I pass the id rather than the position, which keeps the lookup stable if the list refreshes. Then I start CarerAppointmentActivity with carer_id 1, id, and the carer as the serializable carer_list, since carer_id 1 is meant to say carer_list holds a YuYueHuGong. How the appointment screen reads those extras still needs a look. If no id matches, nothing starts. The test should tap row 0 and check the started component and each extra, including the carer's name. It should still check that row 1 toasts the self-booking message.